Method matching in MethodFilter's invokeWithCallback breaks because the lookup data it relies on is empty. The static charTable and blockKeys arrays are empty, and each branch of the hashCode switch hands decodeBlocks an empty int array. Any call whose method name reaches one of those branches probably fails with an index error, or never matches, instead of choosing an action. Every such branch should run to the end without throwing, so a method call is routed by name rather than crashing the callback path.

Right now the Builder keeps charTable and blockKeys as empty literals, next to the fixed charKey value. The hashCode cases in invokeWithCallback, such as -2020212392, -600792781, 200590504 and 1773646829, each compare methodName against decodeBlocks(new int[]{}, n). The second argument is a length worked out from calls that should always return the same value, for example KeyEvent.normalizeMetaState(0) + 21 or 18 minus a shifted long-press timeout. decodeBlocks probably indexes its input, blockKeys and charTable up to that length. With zero-length arrays it falls off the end, so the equals check never gets a string to compare.

The fix I want is small and local. I will give charTable 110 elements and blockKeys 18, and give each decodeBlocks call an int array whose size matches that case: 12, 6, 12 and 10. I am not rewriting the matching as plain string literals, because the switch-on-hash and decode structure is shared with other classes. ChainedFilter, DeviceInfoB, AaClosure5 and FacebookAdsBridge get the same treatment of sized buffers in place of empty ones, so I keep the pattern consistent.

Edge cases: each case takes its own input length, so one shared size will not work. The sizes need to cover whatever index range decodeBlocks reaches for the computed length, which I still need to check against its loop. The mutable branchSeed and branchState counters should be left alone. A test should call invokeWithCallback with names that hash into each of these cases and check that nothing throws and a defined action is chosen. It should also call with an unmatched name to confirm action still falls to -1.